The shared base activity's system-bar setup is nearly unreadable: it writes single-letter fields and calls unnamed methods on the ImmersionBar builder. Screens should still fit the system windows, show both bars in the app background colour and hide the navigation bar, written in a form people can maintain.

Today `setupImmersionBar` in `BaseLorlaroActivity` sets `h.p`, sets `m` to 4 if it is 0, writes `xj_color_background` into `h.a` and `h.b` using a context called `a_5`, then calls `b()` and `g()`. What each field and call means is unclear. My best reading is that they are fits-system-windows, the bar-hide mode, the status-bar and navigation-bar colours, and the final apply step. I plan to restate that intent through ImmersionBar's named builder calls: `fitsSystemWindows(true)`, `statusBarColorInt` and `navigationBarColorInt` with the background colour, and `hideBar` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, followed by `init()`. The context becomes `this@BaseLorlaroActivity`.

The riskiest point is the hide mode. I read the old `m = 4` as navigation-bar hiding, but I need to confirm that against the library's `BarHide` order. The old code also only set `m` when it was 0. The new call sets the mode every time, so I should check whether anything sets it earlier. I also need to import `BarHide`. `BaseMenuActivity` overrides this method with its own transparent-bar setup and needs the same cleanup. On a device, a check should confirm that content does not sit under the status bar, both bars use the background colour, and the navigation bar stays hidden.